The finished-orders list loses track of its paging. After a filter change or a list-refresh event, the reload can start from whatever page the user last scrolled to instead of the top. A later page that fails, returns an error code, comes back empty or cannot be sent for lack of network still counts as loaded, so the next scroll skips it. The pull-to-refresh spinner can also keep spinning when there is no network. Paging should stay consistent, failed pages should be retried on the next scroll, and the spinner should always stop.

Today both event handlers in this fragment call getRefreshData. These are the OrderListMainEvent handler with tag 1 and the filter handler that updates fields such as carNo. getRefreshData simply sends the request for the current pageNo, so a filter change made after scrolling to page 3 asks for page 3 of the new filter. I switch both handlers to getData, which is probably the full reload path that starts again from the first page. I still need to confirm that it resets pageNo and the adapter data before I rely on that.

The scroll listener bumps pageNo before it calls getRefreshData, and nothing undoes that bump when the page does not arrive. The no-network branch only shows a toast and never clears the spinner. A result-code failure, a parsing exception in the success callback, and onCallApiFailure all leave pageNo where it was. So after any failed later page the next scroll requests the page after it. I step pageNo back in each of these paths, always guarded so it never drops below 1. In onCallApiFailure I only do this when the call is mDefaultCall, because that callback is shared with mUpdateCall, and a failed update must not touch list paging. An empty later page gets the same step back and also clears the scroll listeners. The list is exhausted there, and the existing comment already says that clearing the listeners is how paging stops.

I considered moving the increment into the success path instead of undoing it on failure. getRefreshData reads pageNo to build the request, though, so the increment has to happen before the call. Undoing it at each failure point changes less. For the case where no request goes out at all, mainly no network, I check isRequest right after calling getRefreshData in the scroll listener. If it is still false, the request never started, so I decrement there. I need to check that getRefreshData sets isRequest synchronously before it returns, or this check would wrongly undo every increment. I also stop the spinner in the no-network branch.

A separate problem is that every full page attaches another OnScrollListener without removing the old ones. After a few pages a single scroll to the bottom can fire several listeners. The !isRequest guard mostly stops that, but stacked listeners are fragile. Clearing the listeners before adding the new one keeps exactly one active.

One edge case is the exception path. If it fails after pageNo has already moved back for some other reason, the pageNo > 1 guard keeps it from going to zero. A test should check several things. A filter event after paging requests page 1. A later-page server error, exception, network failure or offline scroll leaves pageNo unchanged, so the same page is requested again. An empty later page stops paging without hiding the list. Failure of the update call does not change pageNo. After several full pages only one scroll listener is attached, and the spinner stops when offline.